When a dealer creates a new support request and moves between its sections by tapping rows in the summary list, anything typed into a section is lost once another section opens. The product model, comment, priority, complaint description and customer ID never reach the saved request. Values entered in any step should be kept no matter how the user leaves that step, so the saved request matches what was typed. The summary-driven flow of both the view and new/edit screens also needs test coverage: sections, arrows, part details, and a read-only resolution when a resolved request is edited.

In the new-request flow, each section is a fragment derived from SupportNewStepFragment. Its onResume registers the fragment as current with NavigationHandler. Each step has assignValuesToGlobalReference, which copies the fields on screen into the shared request held by SupportProductDetails. It probably runs only on particular paths, such as the next/previous arrows or the save action; I still need to confirm that. The summary list is an ExpandableListView with the lvExp id, and picking a row replaces the shown fragment directly. On that path, nothing copies the outgoing step's fields first. A typed model or priority disappears once the step's view is torn down, and the save sends a request without it.

I want one point that every exit from a step passes through, rather than another call added to the summary click handler. onPause fits. A fragment being replaced in the container is paused before its view is destroyed, so its EditTexts still hold the text. Putting the override in the abstract base class gives every step the behaviour at once, whether the user leaves by the summary, an arrow, back navigation, or by backgrounding the activity. Patching the summary handler would leave the next navigation path open to the same gap.

The main risk is calling assignValuesToGlobalReference twice when an arrow path already calls it before the replace. That is only harmless if each step's implementation simply overwrites fields with current values and does not append, for example adding a comment or part twice. I need to check the comment and parts steps in particular. The comment step commits its text through its own common_button, so copying in onPause should not create a second comment. That still needs a look. Steps whose resume logic restores fields from the global reference should now pick up what was typed, which is the point.

Saving from the menu while a step is still on screen does not pause that step. That path presumably already gathers the current step's values. In the new test, the last step visited is the parts step, and parts are added through btn_addRows and btnAdd, so the test does not rely on onPause for the final section.

For tests, I want a helper that expands every group of the summary list and clicks each leaf row in order. It skips group headers that have children and passes each shown fragment to a callback. With it, one test walks a viewed resolved request and checks that each section shows its part. A second test creates a request from a serial number, types into each step found by id name, adds a part, saves, reads the record back, and asserts serial, model, customer code, priority, complaint, comment, part code and quantity. That second test pins down the onPause behaviour.

Further tests cover the neighbouring paths. The arrows on a viewed request should visit the expected sections in order, including casual part, servicer and requestor information. Picking a row in the parts list of a viewed request should open the part detail with its name, code and quantity. Editing a resolved request should show its resolution description in a disabled field. That last test sets the static SupportConstants.IS_IN_EDIT_MODE, so it resets the flag at the end to keep it from leaking into later tests.